The exercise screen cannot follow the pods' binding step. The view model already collects pod events, but nothing turns them into screen states, so the screen never shows that pods are connecting, missing, failed or connected. Pods found on a successful bind are also not handed on to the run. I want each binding step to become the matching screen state with the exercise's scheme and setup text. Pods should be passed on once binding is done. The screen should also be able to finish through the navigator, so the result's OK button returns the user to where they came from.

Today the view model holds its screen state in a private `_state` MutableStateFlow seeded with a `Connecting` item. `loadExercise` updates it to `Initial`, and `componentManager()` exposes it as a StateFlow of ExerciseItem. The pod flow is already wired as onEach → map → collectLatest calling `onPodEvent`, `toExerciseItem` and `showItem`, but this class probably has no matching bodies for those names, so the binding events go nowhere. The loader emits those events, and I am moving it from its old PodSetupState types to the shared BindingState family: ConnectingState, PodsMissingState, ErrorState and DoneState. Its first emission becomes `ConnectingState(0, limit)` instead of a separate loading state, so the screen can show "0 of limit" at once.

I don't want to rewrite the done-step and state-update logic that ResetHitsAction and StateUpdateAction already carry. On a DoneState, ResetHitsAction clears `items` and refills it so earlier pods aren't duplicated. Both bodies never suspend, so I can call `l(event, null)` directly and let them run synchronously. ResetHitsAction must now cast its input to BindingState instead of CalorieLogState. Those actions probably reach into the view model as plain fields. That is why I'm making the state a public `@JvmField state`, typing `items` as a list of Any?, and giving the screen direct access to `screenNavigator`. `componentManager()` then needs an unchecked cast back to StateFlow<ExerciseItem>. What `lh.N0_2` is exactly is unclear to me, so the cast is worth a second look.

The mapping itself is small. ConnectingState carries its bound and required counts into `Connecting`. PodsMissingState only has the bound count, so `MissingPods` takes the exercise's total from `totalCount()`. ErrorState passes its missing-battery count, its incompatibility flag and both pod counts into `ConnectingFailed`. Everything else, DoneState in practice, becomes `Connected`. In the loader, the SDK version now comes from the stored firmware string with non-digits stripped. An unparsable or missing version stays null, so that pod is not counted. The loader also hands setup to `sendInitialSetup` directly instead of going through the pod controller.

Tests should pin down several things:
- Each BindingState maps to the right ConnectionState with the exercise's scheme and setup text.
- A DoneState replaces `items` rather than appending, even when it arrives twice.
- The loader starts with `ConnectingState(0, limit)`.
- The loader reports PodsMissingState when fewer devices are saved than the limit.
- A firmware like "1.0.0" reading as 100 counts as compatible, while one below 15 does not.
- Calling the two actions with a null continuation completes without suspending.